The long-parsing code in app.text2 still calls helpers whose names say nothing, such as la.l_2.f, la.l_2.h and CharUtils.digitOf, and it sits on its own ParseLongBase. Meanwhile the neighbouring indent, appendable and Regex classes are moving to the Kotlin runtime's named helpers. This class should be brought in line with them so it reads clearly and shares one set of helpers and one class chain, while parsing behaves exactly as before.

Right now toLongOrNull checks its receiver through la.l_2.f and hands off to toLongOrNullRadix with radix 10. toLongOrNullRadix does the same check, calls StringNumbers.checkRadix, and uses la.l_2.h to compare the first char with 48 so it can spot a sign. Digits come from CharUtils.digitOf, where a negative result means the input is rejected. What these la.* names do is unclear from the names alone. I plan to switch to Intrinsics.checkNotNullParameter, Intrinsics.compare and CharsKt.digitOf, which come from the same Intrinsics and CharsKt classes that IndentKt, AppendableKt and Regex now use. The parsing logic itself stays untouched: the sign test, the lone "+" or "-" rule and the overflow limit. I will also make the class extend IndentKt instead of ParseLongBase. That puts it on the same chain as IndentKt, which extends AppendableKt.

I still need to check what ParseLongBase provides and whether anything else depends on it before I drop it from the hierarchy. Tests should confirm the following. "-9223372036854775808" returns Long.MIN_VALUE. "9223372036854775808" returns null. A lone sign returns null. Any invalid digit for the radix returns null. A null receiver still fails the parameter check with the "<this>" name.